On the lottery ticket SMS validation screen, tapping confirm before typing a code, or before a code has been requested, sends nothing but still opens the loading spinner, which then never closes and blocks the screen. The send button behaves the same way when the user has no card number or no ticket amount. The spinner should appear only when a request actually goes out. A failed code request should also tell the user something went wrong instead of staying silent.

Both click listeners in LotteryTicketsSmsValidationViewModel call loader.show() early in onClick, before any guard is checked. The confirm listener only calls LotteryTicketManager.confirmExchange when smsCode is non-empty and orderId is nonzero. The send listener only starts a request when the user's card number is not null and ticketsAmount is nonzero. When those guards fail, no request is made, so no ResponseHandler runs, and nothing ever dismisses the loader. The user is left with a dialog that never goes away.

The fix I prefer is to move loader.show() inside each guard, right before the request starts. On the send path it goes next to the existing smsProgressBar and button-colour changes. The other option is to add a dismiss call in else branches. That spreads the loader's lifetime across more places and still flashes a spinner for nothing. With the show inside the guard, each show is paired with a handler that hides it. The handlers already check loader.isShowing() before dismissing, so that part needs no change. In the generateSmsCode handler, when the response fails its outer check, nothing is shown at the moment. I'll add an else branch with the same error_unknown alert that the JSONException path already uses, so the failure is visible.

The test should open the SMS screen and tap confirm with an empty code field, then assert that no dialog with the reg_loading text is present. After that it fills in the server's last SMS code and confirms, to show the normal path still works. The card-number and ticketsAmount guard on the send path probably deserves a similar check later.